In the position screen's list setup, the local holding the RecyclerView's layout manager is just called `manager`, which is vague. It should be named to match how layout managers are named in the project's other list-setup code, so this screen reads the same way. Behaviour must not change.

Today `initViews` in `PositionActivity` builds a `LinearLayoutManager`, sets it to vertical orientation and hands it to `tvPositionName`, which is the RecyclerView despite its text-like name. It then attaches the adapter from `getAdapter()` and an item click listener. The only problem is the generic local name `manager`. I will rename it to `layoutManager`, the name other RecyclerView setup code in the project uses. Renaming the view field would be a wider change touching the layout binding, so I am leaving that alone.

I could also route this setup through the shared `DealScrollRecyclerView.dealAdapter` helper. But that helper also turns off nested scrolling and focus. That only fits a list inside a ScrollView, and I have not checked this screen's layout, so it could change how the screen behaves. A plain rename carries no such risk. Before renaming, I still need to check that nothing later in `initViews` refers to `manager`. A compile plus a quick look will check that the list still lays out vertically and item clicks still work.